Several screens bind their views with ids taken from other libraries' R classes, such as the video player's and the barcode scanner's. GoodsDetailsActivity is one of them. Those ids should come from the app's own R, so that view binding no longer depends on library resource classes and keeps working if those libraries change.

In GoodsDetailsActivity, tv_title is bound through com.aliyun.vodplayer.R.id.tv_title. title and scrollView are bound through com.google.zxing.R.id.title and com.google.zxing.R.id.scrollView. The matching ViewBinding has comments warning that the layout must use those exact ids. This only works because the merged ids happen to line up. It ties the activity's own layout to the player and scanner libraries, and a change in those libraries could break the lookup. The other bindings in the class already use the app's R, so I am switching these three to R.id.tv_title, R.id.title and R.id.scrollView.

The same kind of cross-library reference appears in CourseDetailsFragment, TeacherDetailsActivity1, PayOrderActivity's binding and CourseDirectoryFragment. The last of these imports com.luck.picture.lib.R outright. They need the same cleanup. GoodsDetailsActivity_ViewBinding must change too, and the stale warning comments go with it. I still need to check that the layout declares tv_title, title and scrollView under the app's namespace. A test should inflate the activity and confirm that all three fields bind with the expected types.